In OwnerCircleOtherFragment, the refresh layout is configured with single-letter calls, `d(true)` and `a(...)`. A reader cannot tell what these do, and they break whenever the library's method names shift. They should become the readable SmartRefreshLayout API calls, so the code says what it configures and keeps the same behaviour.

Outside MainActivity, the fragment shows smartRefreshLayout_list and calls `d(true)` before attaching the refresh listener. After a load it calls `a(...)` with an EmptyRefreshListener whose onHeaderFinish re-enables load-more with the captured visible value. The sibling fragments use the named calls with the same argument shapes: setEnableHeaderTranslationContent(true) replaces `d(true)`, and setOnMultiPurposeListener replaces `a(...)` with an EmptyRefreshListener. So I can map this file's calls the same way with reasonable confidence. The calls already named, setEnableLoadMore and finishLoadMore, stay as they are.

Behaviour should not change. The header still translates the content, and load-more is still re-enabled only when the header finishes. One caveat is that setOnMultiPurposeListener probably replaces any earlier multi-purpose listener on each call, just as the old call likely did. It is worth checking that nothing else registers one on this layout. A quick check should confirm pull-to-refresh still moves the content and that load-more follows visible after the header closes.